The user-tap check in our test helper accepts a small icon, switch or check box when its row shows a word, even if the control itself draws nothing. A button that has lost its image, for example one with no drawable and no background, passes the check. No real user could see or aim at that button. The check should still let a small control borrow its row's word, but it should fail, naming the control, when that control draws no visible image. That way a test catches a button that has turned invisible.

Right now `reachable` calls `placed` and then passes the view if any one of three things holds. The view shows a word itself. Or it is small (an ImageView or CompoundButton), its parent is a View, and that parent shows a word. Or it shows a toolbar, bottom-bar or floating-button icon. Only when none of these holds does it throw "shows no word". The row-word path is the gap. It trusts the row's label and never asks whether the small control paints anything. An empty ImageView sitting next to a label counts as tappable.

I'll split the check into steps. A view that shows its own word or an icon returns at once. A view that has neither must qualify through its row, or it fails with the existing "shows no word" message. A view that does qualify through its row must also draw an image, or it fails with a separate "draws no icon" message, so the two failures can be told apart. For the image, I take the ImageView's drawable or the CompoundButton's button drawable. If that is null, I fall back to the view's background, since some icons are painted that way. The image counts only if its bounds are non-empty or it has a positive intrinsic width and height. Checking only for null would let a zero-sized drawable through. The cast in `drawsImage` is safe because it runs only after `isSmall` holds. The userTap javadoc needs to say that the small control must draw its image.

Some tests may now fail where a real icon lacks both an image and a background. Those cases still need a look. A test such as the form-toolbar close-button case should confirm that a real icon control still passes. Ideally another test would show that a blank ImageView in a labelled row fails with "draws no icon".